The jukebox MIDlet reacts to joystick moves and button presses or releases that arrive before its canvas is ready. This can misbehave or crash during startup. On exit, a running data store is also never stopped. Input should be ignored until the display is ready, and the data store should be shut down cleanly on exit.

Each of joystickMoved, buttonPressed and buttonReleased reads the event and then dispatches on gameState. Events can come in before the canvas is set up, and the handlers then probably touch drawing state or objects that are still null. A canvasReady field already exists in the class, so the simplest fix is an early return at the top of each of the three handlers when it is false. I prefer that to guarding each gameState case, because the event is simply dropped before any state is read. I still need to check where canvasReady is set. It should become true only after the canvas is fully built, and that needs to be the right moment.

In the exit path, paused and exiting are set and gc runs, but dataStore is left running. Before that, I check dataStore.isRunning() and call stop(). An IOException at shutdown cannot be handled in any useful way, so I swallow it. A test should confirm that input events sent before the canvas is ready leave gameState unchanged, and that exiting stops a running store.